The Koin factory lambdas, including SimpleComponentDefinition for ExhibitCatalog, refer to Kotlin runtime types through unclear short names such as u00.Function2, v00.Lambda and wc.e_2.v. Readers cannot tell what these are. They should use the real Kotlin standard-library names so the code is readable and consistent.

SimpleComponentDefinition extends Lambda and implements Function2. Its invoke casts the two arguments to Scope and ParametersHolder, runs a null check on each with the labels "$this$factory" and "it", and returns a new ExhibitCatalog. The supertypes and the checker come from u00, v00 and wc.e_2, and nothing says what they are. By shape they are plainly kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The same pattern repeats across the sibling factories, so I'm fixing it everywhere in one pass rather than adding aliases or comments. Keeping the aliases would leave the confusion in place.

Behaviour must stay the same. The casts, the check order, the label strings and the returned instance all stay as they are. Only the imports and the call name move. The i20 and l20 imports stay as they are for now. Other files still use forms like i20.a_2 and l20.b_2 and probably need a later look. A test should confirm that invoke with a null scope throws, naming "$this$factory", and that valid arguments return a fresh ExhibitCatalog each call.